The travel-map activity and the Google map screen are full of redundant casts. Elements taken from `dockList` or from an info window's promotion array are cast to `TravelMapCategoryItem` or `PromotionInfoWindowItem`, and the results of `DisplayUtil.DPFromPixel` are cast to `int`. These lists are already typed, so the casts add nothing. They clutter the code, set off redundant-cast warnings, and hide which collections are typed and which are not. I want them cleaned up across the map screens so the code reads clearly. Behaviour must stay exactly the same: same marker sizes, same dock handling, same promotion display.

Today the activity reads dock items with `(TravelMapCategoryItem) dockList.get(...)` in several places. These include the loop that inflates the dock views, the cancel handler for `btn_categorylist_cancel`, and the dock toggle logic that flips `setSelected` and builds the `StringBuffer` of `category_lg_no:0:0` selections. The same pattern appears in the branch that pairs `poiList` with `dockList` by `currentpos`. The info window loop also casts each entry of `infoItem.getmPromotionArr()` to `PromotionInfoWindowItem`. In the circle-bitmap sizing, `DisplayUtil.DPFromPixel(...)` is wrapped in `(int)` before it is assigned to `w` and `h`. The 1280-height branch uses a factor of 3.5 times the zoom level and the other branch uses 2.5.

None of these casts convert anything. `dockList` is probably declared with `TravelMapCategoryItem` as its element type, and `getmPromotionArr()` probably returns a list typed on `PromotionInfoWindowItem`. So `get` already yields the right static type and the cast is a no-op the compiler flags as redundant. For the `int` casts, `w` and `h` are `int` locals. Dropping the cast only compiles if `DPFromPixel` itself returns `int`, so that return type is what I am relying on. If it returned a float or double, I would have to keep the narrowing, because there the cast carries meaning.

I am keeping the edit deliberately mechanical and not restructuring anything. The repeated `dockList.get(currentpos)` lookups, the empty `for` loop over `dockList`, and the odd `View v1 = (ImageView) v` all invite a refactor. Folding any of them into this cleanup would mix a behaviour-neutral change with one that needs real review, so they stay as they are. I am also leaving `(PoiCategoryItem) poiList.get(currentpos)` untouched. Whether `poiList` is generically typed still needs a look, and if it is raw, that cast is load-bearing. Casts on `findViewById` results such as `(ImageView)` are required by the API's return type and stay too.

There is one edge to be careful about. In the sizing code the inner `(int)(3.5*(float)zoom)` and `(int)(2.5*(float)zoom)` truncations do real work, because they turn a float product into the pixel argument. Only the outer cast around the `DPFromPixel` call goes. So the values handed to `Bitmap.createBitmap(w, h, ...)` are identical before and after. Removing a cast from a generic `get` likewise changes no runtime check that could matter, since the element type is already guaranteed by the declaration.

The same pattern exists in `GoogleMap`. There, `mArrMarkerItem.get(i)` is cast to `TravelMapMarkerItem` in the marker-building loops, and the promotion block repeats a long cast chain on `mArrInfoWindowItem.get(0).getmPromotionArr().get(i)` three times. Cleaning that file in the same pass keeps the map screens consistent. Other activities probably carry the same casts and are worth sweeping for, but each one needs its collection's declared type confirmed first.

Testing here is mostly about proving nothing moved. The project must compile cleanly, and the redundant-cast warnings on these lines should disappear. On a device, the dock should still render every category and toggle its icon and selection state. The cancel button should still remove the category view. Info windows with promotions should still show the icon and benefit text, or hide the benefit when it is null. Marker circles should keep the same size at a given zoom, on both a 1280-high screen and others.